The settings screens keep the same three preference files under many different field names: appPrefs, cachePrefs, colorPrefs, defaultPrefs, extraPrefs and the rest. This makes the injection code and listeners hard to follow. Each file should have one consistent name across every settings fragment.

Right now MusicInfoSettingsFragment's inject step stores the default prefs in appPrefs and the view prefs in cachePrefs. It stores the player prefs in playerPrefs. Other screens store the same providers under other names. FileBrowsing uses viewPrefs. NowPlaying uses colorPrefs and copies it into playerPrefs. Playback fills prefs and defaultPrefs from the same provider and puts the view file in extraPrefs. BaseSettingsFragment declares every one of these aliases, and a comment tries to map them onto each other. I'll settle on prefs, playerPrefs and viewPrefs, one per provider, and drop the rest from the base class, along with the getHostActivity alias.

The inject code in each fragment has to change, and so does any code reading the old names: listeners, summaries, and probably helpers outside these fragments. The compiler will flag any reference I miss once the aliases are gone. Playback's separate defaultPrefs read goes away because prefs already holds that file. A test should check that each field refers to the instance its provider returns, and that a change written through one name is seen by every screen.